The map view's surface is very hard to work with because many of its members have single-letter names that say nothing. Anyone who wants a callback after the map's first layout has to implement an interface called `e` with a method `a()`. The zoom, animation and fling state sits in fields named `a`, `b`, `e`, `f_2` and `g`. Setting the zoom goes through a public `setZoom` that hides a package-private `a(int)`.

I want descriptive names throughout, so the code can be read and extended. Zoom and layout behaviour must stay exactly as it is.

Today `MapView` declares a nested listener interface `e` with one method `a()`. `onLayout` calls it for every registered listener on the first layout and then clears the list. The zoom-animation state lives in package-private fields. `a` is an `AtomicInteger` holding the target level. `b` is an `AtomicBoolean` for "animating". `e` is the fling flag. `f_2` is the animation scale, which rests at 1. `g` is the pivot `Point`. Zooming itself is `a(int)`. It clamps between `MINIMUM_ZOOMLEVEL` and `MAXIMUM_ZOOMLEVEL`, rescales the scroll position about the view centre, and returns the clamped level. The public `setZoom(int)` only forwards to it and throws the result away. Nothing here is broken at runtime. The problem is that no reader, inside or outside the class, can tell what `b.get()` or `listener.a()` means without tracing it.

I rename by meaning. The interface becomes `OnFirstLayoutListener` with `onFirstLayout()`. The fields become `targetZoomLevel`, `animating`, `flinging`, `animationScale` and `zoomPivot`. For zooming I don't keep a renamed private helper next to a void wrapper. I fold the two into one public `setZoom(int)` that returns the clamped level. The animator's pinch path calls that method directly, and a public void plus a hidden int-returning twin would just keep the confusion alive. Existing callers that ignore the result, like the `setZoom(6)` in the layout wrapper, still compile unchanged. The one cost is that the method's binary signature changes from void to int. Anything compiled against the old jar would need a rebuild, which I accept for a cleanup like this.

The fields keep their package-private visibility. The animator reads and writes them directly: it clears `flinging` before scrolling and when stopping, and checks `animating` before ending or clearing an animation. I'm not adding accessors in this pass, because I don't want behaviour or visibility to drift. The `unrotateAndScalePoint` formula keeps the same arithmetic, divide the offset from the pivot by the scale and round. I only split it over two lines now that the names are longer.

Everything that touches these names has to move in step. `MapViewAnimator` implements the listener, so it must switch to the new interface and rename `a()` to `onFirstLayout()`. It also has to update the `.a(...)` zoom calls, the `e` flag writes and the `b.get()` checks. Its class comment mentions `a()` and needs updating too. The animator also calls a util class `h` with a static `a(float)` that counts doubling levels. That class deserves a real name in the same pass. The logo loader used by the `MapmyIndiaMapView` wrapper, `b.a(context).a()`, should get one as well. Other code that reaches into these fields or registers first-layout listeners probably exists, and I still need to search the whole project for it.

On edge cases, external implementors of the old `e` interface will stop compiling. That is the point, and it is easy to fix. Clamping must behave exactly as before at both bounds. Listeners registered after the first layout still just sit in the list and never fire, because `layoutOccurred` is already true. I keep that behaviour as it is.

Tests should pin down the following:
- `setZoom` returns the clamped value for inputs below the minimum and above the maximum, and `getZoomLevel(false)` agrees with it.
- First-layout listeners fire exactly once, on the first `onLayout`.
- `getZoomLevel(true)` reports the target level only while `animating` is set.
- `unrotateAndScalePoint` returns its input unchanged when `animationScale` is 1.
- The doubling-levels helper returns the smallest n with 2^n at least the factor.